When no existing device matches during add-camera, the online check for the camera is never run directly from the state observer. The flow currently goes through task wrapper objects. The fragment should instead be able to run the internet check itself. It needs to confirm the camera is online before pairing continues, and to show the error dialog when the check times out or fails.

Today the internet check is a private inline extension on CheckInformationCameraFragment. It logs with `tag`, gets its model through getAddCameraModel(), and calls checkInternetCamera on that model inside a 10-second withTimeout on IO. Because the function is private, the state observer cannot call it, so the no-match branch hands off to ContinueAddCameraTask. I want the observer to launch fragment.checkInternetCamera() directly in launchWhenResumed. To allow that, the extension becomes a public suspend function, no longer inline. It logs with the fragment's TAG, so TAG has to stop being private. It also reads the fragment's viewModel in place of getAddCameraModel(), which means AddCameraModel needs a checkInternetCamera(deviceSerial) that pings the camera through deviceStatusRequestSender.

The rest of the function stays the same: the timeout still throws into the generic catch branch, and ServerErrorException is handled as before. In the observer, the bound-camera confirm action switches to DismissDialogLambda. A test should check three things. First, an unmatched device triggers the ping with the current deviceSerial. Second, a timeout surfaces the error dialog. Third, the 405002 server error keeps its offline handling.